The coroutine classes for ListenPerformanceMiddleware, and other files, import CoroutineScope, SuspendLambda and DebugMetadata from an unclear "unnamed" package instead of the real kotlinx.coroutines and kotlin.coroutines.jvm.internal types. The imports should point at the real library types so the code resolves and builds.

This class is the suspend lambda for recordChunkSynthesized. It extends SuspendLambda, carries a DebugMetadata annotation and runs inside a CoroutineScope, but those three imports point into the "unnamed" package. That does not match the Kotlin runtime the coroutine machinery actually uses. The fix is to import CoroutineScope from kotlinx.coroutines, and SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal. I leave Continuation, ResultUtils, SynthesizedChunk and ProfilerStopper where they are, because this task is only about these three types. Moving Continuation as well could make sense later, but it needs its own check.

The same mismatch sits in the sibling lambdas for record and recordPhaseSum. CoroutineScope is also imported from "unnamed" in another file. All of these need the same fix. I should search the project for any other "unnamed.CoroutineScope", "unnamed.SuspendLambda" or "unnamed.DebugMetadata" imports and check whether those "unnamed" declarations are still needed afterward. A compile of the module is the main check. A test that drives the middleware's recording path would confirm the lambdas still run.